The settings screen still calls the old status-bar and title-bar helpers (`setStatusBar`, `getTitleLayout`, `adaptTitleBar`). Sibling screens are moving to a single shared base-activity approach. The screen should use the same status-bar handling as the rest, so it builds and looks consistent.

Right now `initView` calls `setStatusBar(true)` for dark status-bar text. It then fetches the title layout through `getTitleLayout()` and passes it to `adaptTitleBar`. The other screens in this group are converging on one pattern. They read the base class's `titleBarLayout`, which is becoming protected so subclasses can use it directly, and they hand it to `setStatusBarColor`. The scattered helper names (`initTitleBar`, `setupTitleBar`, `adaptTitleBar`) are going away, so this screen has to follow or it probably stops compiling.

I'll use `titleBarLayout` and `setStatusBarColor` here. For the dark-text flag I'll call `StatusBarUtil.setTextDark(this, true)` from the shared utils package instead of `setStatusBar`. That means a new import. The `!!` stays, so a missing title layout still crashes as before. A check should confirm the status bar shows dark text and the title bar is padded and colored the same as on the address and nickname screens.